During quick login, a response whose "sex" field holds non-numeric text (for example "male" or "1a") throws an unchecked exception out of QuickLoginHandler. This aborts the login flow after it has already been marked successful. Unparseable values should fall back to 0, the same as missing, empty or "null" values.

After marking success and setting manager.loggedIn, QuickLoginHandler reads "sex" from the JSON via DeviceUtils.getStringFromJson. A "null" string, a null value or an empty value becomes 0, and anything else goes straight into Integer.parseInt. Non-numeric text makes parseInt throw NumberFormatException. The existing comment already says that exception escapes the handler. It escapes before manager.photo and the fields after it are filled, so the manager is left half-populated with loggedIn already true.

I'll wrap only the parseInt call and catch NumberFormatException specifically, assigning 0. I'll also update the comment so it says non-numeric text maps to 0. I don't want a broad catch around the whole success block, because that would hide unrelated failures. I'm keeping the existing null/empty/"null" checks as they are. A test should feed a response with "sex":"abc" and check that manager.sex is 0 and that manager.photo is still set. It should also check that a value of "1" still parses to 1.